In the competitor product list, the rows get mixed up as the user scrolls. Typing an amount in one row can change values on other items. After recycling, a row may show a competitor dropdown that was loaded for a different item. The list has to stay consistent while scrolling: each row's amount field and competitor list should reflect and affect only the item that row currently shows.

In onBindViewHolder I add a fresh anonymous TextWatcher to holder.binding.amountEdit on every bind and never remove it. RecyclerView reuses view holders, so after some scrolling one EditText carries watchers from several earlier binds. Each of those closes over an older planogramItem. Typing then writes into every item that row has ever shown. Setting the bound variable also changes the text, which probably fires the old watchers with the wrong item. The competitor request has a similar problem. Its onResponse callback fills the row's dropdown with a new ProductCompetitorAdapter. If the holder has been rebound before the response arrives, the stale result lands on the wrong item.

My plan is to store the current watcher on ProductCompetitorViewHolder, remove it before creating the new one, and attach the new one. I also record boundItem on the holder, and onResponse returns early when holder.boundItem is no longer the planogramItem it was requested for. I could instead add the watcher once in the view holder constructor and look up the item by adapter position. But the existing watcher keeps per-bind state in changeCount, so replacing it per bind keeps that logic intact. Note that onResponse assigns the shared products field, so I keep the check ahead of that. A test should rebind one holder to two items, type in the amount field, and confirm only the second item changes. A second test should deliver a late response for the first item and confirm the row's dropdown is untouched.